Scans that arrive as PNGs, or in any other non-JPEG image format, can't be saved as a PDF today. The PDF writer refuses any page that isn't a JPEG, so the scanner's export step fails. Any decodable image should become a page, and only files that aren't images should be refused.

In ScannerActionLambda, each scanned page file is passed to PdfDocument.ofJpegPages, which reads the bytes and asks jpegSize for the dimensions. When that returns null, it throws "is not a JPEG image". Scanner output isn't guaranteed to be JPEG, so a PNG page sinks the whole export. I'll broaden the builder rather than convert files at the call site. When jpegSize fails, I decode the bytes with BitmapFactory and re-encode them as JPEG at quality 90. A JPEG input still goes in as it is, with no recompression. A null decode becomes the "not an image" IOException. Since the name is now misleading, I'll rename the builder to ofImagePages and update every caller: this lambda, PdfAnnotationExport, and the editor tests.

For tests, scannedPage should write in the format given by the file's extension. ScanPdfTest can then mix a PNG page with a JPEG page and check that both open page by page. It's probably worth also checking that a non-image file is still rejected.